The module that provides the unit APIs, the unit repository and the unit view models no longer builds. Its null guards call a Kotlin runtime helper that the current runtime probably no longer exposes to callers. It also imports the unit detail view model from app.unit.list under a name that class no longer has. I want the module to compile again with its behaviour unchanged: the same objects are provided, and a null argument still fails fast with an error naming the parameter. The same guard pattern appears in sibling modules, fragments and lambdas, which need the same treatment.

Every provider in this module opens with the same guard. If an argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter's name and then runs throw null so the compiler sees the branch end. This applies to provideFavoriteApi, provideUnitApi, provideUnitRepository (unitApi, sessionUnitApi, unitDao and the two mappers), provideUnitViewModel and provideUnitDetailsViewModel. The checks run in argument order, so the first null argument is the one named. provideUnitViewModel builds the list package's detail view model from the repository and a CurrencyManager.

The build fails in two places. The first is the helper: throwParameterIsNullException is probably not callable from outside the Kotlin runtime any more, so every guard fails to compile. The second is the import of app.unit.list.UnitDetailsViewModel. That class is now called UnitDetailViewModel, so both the import and the constructor call in provideUnitViewModel have to use the new name. Its constructor still takes the repository and the CurrencyManager. A different UnitDetailsViewModel with three arguments is built in the view-model map module. I have to be careful not to confuse the two, and I still need to confirm which package that one lives in.

For the guards, I plan to call Intrinsics.checkParameterIsNotNull with null as the value and the parameter name as the second argument. Because the value passed is always null, the call always throws, and it reports the same parameter name through the runtime's own message path. I keep the trailing throw null so the compiler still treats the branch as terminating. I could switch to Objects.requireNonNull or throw my own exception. I reject that because it would change the exception message, and possibly its type, for anyone who depends on it. It would also make this module differ from every sibling that uses the runtime helper. checkParameterIsNotNull is deprecated in newer runtimes, but it is still public, which is what this needs. The exact exception type it throws depends on the runtime version, so I won't rely on any particular one.

The same rewrite is needed wherever the old helper is called: the view-model map module, UnitSearchResultFragment, ShareLinkAction, SearchResultCallback and ProfileActivityShareAction. Those files also pick up other renames, such as getDocumentDialog, PopupCardActivity.Companion, app.ViewIds and MainViewModel replacing AuthViewModel. I need to check any remaining call sites across the project before the build goes green.

A test should call each provider with exactly one null argument and check three things: it throws, the message names that parameter, and with several nulls only the first in argument order is reported. A second set of tests should pass valid arguments and check that provideUnitViewModel returns an instance of UnitDetailViewModel built from the given repository and currency manager.